The view-model factory for RiverLocalLogVM, like its siblings, is written against short, unclear type names: b_2 as the interface, x for the saved-state handle, and a for each dependency holder, with the build method named just a. Nobody can tell from reading it which library contracts it fulfils, and the framework that looks up assisted view-model factories by their real interface and method cannot use it. It should be written against the real lifecycle saved-state and injection types, with the standard method name, and still build RiverLocalLogVM from the same dependencies in the same order.

Right now RiverLocalLogVMFactory implements b_2<RiverLocalLogVM>, keeps four a<...> holders for Context, RiverLogRepo, BroadSearchRepo and FileUpRepo, and overrides a(x savedStateHandle). That method calls get() on each holder on every call and constructs RiverLocalLogVM with Context first, then the handle, then the three repositories in field order. The names b_2, x and a are unclear and hide what these things are. From how they are used, b_2 is probably the assisted view-model factory contract with a single build method, x is the SavedStateHandle, and a is a plain javax.inject Provider.

I'll swap the types for those real ones: ViewModelAssistedFactory, SavedStateHandle and Provider, and rename the override to create so it really implements the interface method. I could instead add a wrapper that adapts the unclear types, but that keeps two parallel vocabularies and still wouldn't satisfy a lookup done by the real interface. A straight type swap keeps the behaviour identical. The field names, including the confusingly named deviceRepoProvider and localLogRepoProvider, stay as they are, and the class comment already explains what each one holds. Argument order has to stay exactly as it is, because RiverLocalLogVM takes Context before the handle, unlike BootVM.

This can't land alone. RiverLocalLogVMProvider's static create passes the same four holders into this constructor, so its parameters, and its c_2 interface, need to move to Provider and dagger's Factory at the same time. The sibling factories (RiverLogVMFactory, PeopleInfoVMFactory, BootVMFactory) get the same treatment. Anything that still calls the old a(x) method, probably the generated Hilt module, needs a look. A test should check that create passes the given handle through unchanged in second position, calls get() on each provider on every call without caching, and hands each repository to the right constructor slot.